The patient legal-drawer test currently stops once it sees that tapping Legal starts LegalInfoActivity. It never checks what the patient actually gets there. The test should confirm that the legal screen lists Terms and Conditions and Attributions, and that choosing Privacy Policy opens the web view.

Right now the test taps the Legal drawer row and asserts only that the next started intent names LegalInfoActivity. If that screen came up empty, or its rows went nowhere, the test would still pass. I want to follow the intent. I'll build the activity from nextStarted with Robolectric.buildActivity(...).setup() and drive it the way a patient would, the same pattern the new ChangePasswordTest uses.

The legal list may fill in asynchronously, so I'll wait with idleUntil until both the Terms and Conditions row and the Attributions row exist. The shared helpers only offer tapListRow, which taps. So I'm adding hasListRow to AppTestSupport: it reports whether a shown list has a row with the given text, whether or not that row is laid out. After the wait, I'll tap Privacy Policy and assert that the next started component is WebViewActivity. That pins down both that the list has content and that a row actually navigates.